The class that holds the signed-in user's state in com.lannevel.poros.pro.utils is being called UserManager from now on, replacing UserAccountManager. AccountPresenter, and the other presenters, activities, fragments and dialogs that read the account token or update the voice order status, still refer to the old name. Every caller should use the new name so the app builds and reads consistently. The requests must keep sending the same token, and the withdrawal toggles must keep updating the stored status exactly as they do today. This is a rename only, with no change in behaviour.

AccountPresenter fills a JSONObject with a "token" taken from UserAccountManager.getInstance().getAccountToken() in each of its request methods. That covers the two loads near the top, the paged load that also sends page_size 50 and the page number, enableWithdraw and disableWithdraw. The two withdrawal methods also call setVoiceOrderStatus on the same singleton, with 1 and 0, after a successful response where getCode() is 0. The class in the utils package is now UserManager, so every import and call site that uses the old name has to move to it.

I'm keeping this strictly mechanical. I change the import line and swap the class name at each getInstance() call, and nothing else. I am not adding a deprecated UserAccountManager alias that forwards to UserManager. An alias would let the old name stay in use across the codebase, and the goal is one name. I'm also assuming getAccountToken and setVoiceOrderStatus keep the same names and signatures on UserManager. If they don't, the calls won't compile, and I'll check the class before I finish.

The comments in this file also name the class. The Javadoc on enableWithdraw says the status is mirrored into UserAccountManager. The comment in onSuccess explains that returning early when hasTarget() is false skips the stored-status update. Both should say UserManager so they don't point at a class that no longer exists. I keep their meaning as it is. The early return really does mean the stored status only changes while a view is attached, and the rename doesn't touch that.

Other callers need the same swap. These include ApkInstallUtils.sendRoomCommand, EvaluatePresenter, ContactListPresenter, ScorePresenter, RedPacketPresenter, CpPresenter, CreateRoleActivity, GrantAwardActivity, UserProfileFragment and GameInviteDialog. Each one only reads the token, and the rest of each request body stays as it is. ApkInstallUtils calls UserAccountManager.getInstance() with no import of it in view, so its import needs a look. It may sit in the same utils package, or it may need an import of its own. Beyond these, I'll search the whole project for UserAccountManager, including non-Java references such as manifests or ProGuard rules, so no stale use is left.

A successful compile is the main check, because any missed reference fails to build. For behaviour, a test should cover three things. Each request body should still carry the token that the manager returns. After a successful enableWithdraw or disableWithdraw with an attached view, the manager's voice order status should be 1 or 0. And with no attached view, the stored status should stay unchanged after a successful response.